In the rank-update request of ResultProcessActivity, the response handler parses the JSON and checks the "success" flag. Every branch, including a parse failure, ends in the same rankUpdateFinished call. The parsing does nothing useful and hides what happens. The handler should say plainly that every response counts toward rank-update completion.

Right now onResponse builds a JSONObject from the response and reads getBoolean("success"). In the true branch, the false branch and the JSONException catch it calls rankUpdateFinished(acad_year, exam_id, class_id, sec, order_by) with the same arguments. The only other effect is a printStackTrace when the body is not valid JSON. So the outcome never depends on the content. The reader has to trace three paths to learn that, and the empty-looking if/else suggests a failure case that was meant to be handled and never was.

I'll make the handler one call to rankUpdateFinished, with a comment saying that every answer, saved or not, counts toward the rank updates. Behaviour stays the same, except that a stack trace is no longer logged for a malformed body. The error listener is a separate path and I'm leaving it alone. Once the JSON code is gone, the JSONObject and JSONException imports may be unused here, so they need a check. A test should pin down that rankUpdateFinished runs exactly once per response, whether success is true, false or the body is unparseable.